On the forgot-password screen, the loading dialog closes too early while a verification-code request is still running. When the account has insufficient funds for an SMS, the "get code" button keeps its countdown label instead of returning to its normal label, which confuses users.

The handler in ForgotPwdActivity dismisses the loading dialog at the top of handleMessage for every message, whenever isLoadingDialogShow() is true. Two message kinds arrive while the code flow is still underway: MSG_BANCODE_IS_VALID and what == -1. Dismissing on those hides the spinner before the real result comes in. I could move the dismiss into each case of the switch, but that means touching many branches. It is simpler to add a condition to the existing check so it skips those two values and still dismisses for everything else. I should still check what the -1 message means, and whether a later message always ends up dismissing the dialog, so the dialog is never left open.

In the insufficient-funds branch the code stops mThread, makes the button clickable again and clears mBanCode. It never resets the button's text, so the last countdown text stays on screen. Setting it back to R.string.user_register_valid_number_get fixes that. A test should check that the dialog stays visible after MSG_BANCODE_IS_VALID or -1. It should also check that after insufficient funds the button shows the normal label and is clickable.